BlockingJobWaiter is supposed to wait on a coroutine Job and react when that job starts cancelling. Right now it works against its own job abstraction rather than the real kotlinx.coroutines Job. The waiter should attach directly to a kotlinx.coroutines Job, with the same cancellation-time behaviour it has today.

Today register() calls job.addCompletionHandler with onCancelling = true, invokeImmediately = true and the waiter itself as the handler, storing the result in handle. The comment above the call notes that invokeImmediately can fire onCancel synchronously when the job is already cancelling, so the state may already be RUNNING or CANCELLED afterwards. I want the job to be a real kotlinx.coroutines Job. The three-argument invokeOnCompletion overload is what exposes onCancelling and invokeImmediately. It is marked InternalCoroutinesApi, so register() needs an opt-in.

I alias Job as CancellableJob and DisposableHandle as Disposable through the imports. That keeps the constructor parameter and handle types as they are. The handler argument now has to satisfy the library's completion handler type, which probably means the waiter extends or implements it, and that still needs a check. The types defined elsewhere in the project that these names replace likely have to be deleted. A test should cancel the job before register() and confirm the waiter ends up in the cancelled path at once. A second test should cancel after registration and check that the handler fires once cancellation begins, not only at final completion.